The MultiActionLambda class is hard to read and hard to maintain because it refers to lifecycle, coroutine-scope and exception types through short, unclear names. It has an owner typed as androidx.lifecycle.x_2, a scope obtained from X_2.h(viewModel), and failures thrown as Di.J_2(28). Some function-typed values are cast to bare Function0 and Function2 with no type arguments. I want each of these to use the standard library or Jetpack type it stands for, with proper type arguments, and no change in behaviour. Readers should see at once what each branch depends on, and the code should match the sibling classes that are being cleaned up the same way.

MultiActionLambda is a single Function1 that switches on kind and reads its captured first, second and third values with casts. Several of those casts and calls use names that say nothing. The secondary constructor, branch 0, observeLifecycle and observeLifecycleEvents all treat an owner as androidx.lifecycle.x_2. The subscription branch gets a coroutine scope with androidx.lifecycle.X_2.h(viewModel). Every exhaustive when has an else branch that throws Di.J_2(28). Branches 12, 13, 20 and 23 cast their callbacks to kotlin.jvm.functions.Function2 or Function0 with no type arguments.

I can work out what each name means from how it is used. The owner goes into dispatcher.a(owner, callback) and is paired with lifecycle effects, so it is a LifecycleOwner. X_2.h takes a view model and returns the scope that ij.x_2.x launches PurchaseLambda into, so it is almost certainly ViewModelKt.getViewModelScope. Di.J_2(28) is thrown only where a when has run out of subtypes: the SubscriptionAction branch, the action dispatch around cases 48 and 49, and the AboutActions.ADDITIONAL_LINK fallback. That is what NoWhenBranchMatchedException is for. The sibling Java classes (AdaptedFunction, StateCollector, DispatchLambda) are getting the same substitutions, which supports reading the names this way.

I'm swapping the names directly, not adding local wrappers or type aliases. A wrapper would keep the unclear indirection alive and leave this class out of step with its siblings. For the function casts I'm writing Function2<Any?, Any?, Any?> and Function0<Any?>. A bare generic type in a Kotlin cast probably won't compile without type arguments anyway. Any? arguments keep the cast as permissive as the old erased one, and I stay clear of types like (FeedItem) -> Unit, which would only add unchecked-cast noise without guaranteeing anything at runtime. I'm also leaving the ij.x_2.x launch helper and other unclear names alone for now, to keep this step focused.

The secondary constructor's parameter type changes from x_2 to LifecycleOwner. Its callers need checking so they pass a value of that type. The argument order into the primary constructor, with owner first and dispatcher second, stays the same, and so does the pairing where kind 26 expects an m.c_2 callback and kind 27 an m.j_2. The exception change carries more risk. If any caller catches J_2 by that type, it will stop catching the new exception. AdaptedFunction has a comment saying its catch covers the J_2 thrown for unmapped destinations, so I need to confirm that catch is broad enough and look for any other handler that names J_2. The message and cause may also differ from whatever J_2(28) produced, so any logging that matches on that text is worth a look too.

No other control flow moves. Branch 0 still builds its observer and disposer around the shared resultRef. observeLifecycle still returns a DisposeAction for its m.c_2 callback, and observeLifecycleEvents still registers through dispatcher.a and returns DisposeAction(callback, 14). The URL branches, the uiState compare-and-set loop and the sheet-dismiss launch keep their current logic.

Tests should pin down a few things. Kinds 26 and 27, built through the secondary constructor with a real LifecycleOwner, should register their callback and return a disposer. An action outside a when's handled cases, such as an AboutAction other than ADDITIONAL_LINK that reaches the fallback, should throw NoWhenBranchMatchedException. SubscriptionAction.Purchase should launch on the view model's own scope, so cancelling that scope (clearing the view model) also cancels the purchase job. Branches 12, 13, 20 and 23 should still invoke the lambdas they were given once the new casts are in place.